On the update rates screen, a search term in the field currently breaks saving. Prices typed into rows that the search then hides, or a search that matches nothing, mean those edits are skipped or nothing is saved at all. After the list loads, the leftover search text does not filter it, and a failed load gives no message. Saving should cover every item, the loaded list should respect the search, and load failures should be reported.

The save handler checks `productDatas.size() > 0` and looks up each edited `itemId` in `productDatas`. That is the list the search narrows, while `tempProductDatas` holds every item from `getItems("name")`. So once a search hides rows, their entered prices have no match and are silently dropped. If the search matches nothing, the size check fails and no save happens at all. I'll switch both the size check and the lookup loop to `tempProductDatas`, so saving works no matter what is currently shown.

In the loader, `doInBackground` has no success return after the lists are filled, so it probably falls through to a false result. I'll return true there. In `onPostExecute`, after `initData()`, I'll run `afterTextChanged(binding.edtSearch.getText())` so text already in the field filters the fresh list; with empty text it should presumably show everything, which is worth a quick check. A false result will show `something_went_wrong` in a snackbar. HomeFragment gets the same treatment. The test should enter prices, then set a search ("Tea") that hides an edited row, save, and expect the "Rates updated successfully" toast.